On the course detail screen, tapping a lesson that has no playable video address can break playback state or crash. A course with no description crashes the screen when it loads. A bad lesson should show a message and leave the current playback alone, and a missing description should simply not show the expand toggle.

The lesson click handler has an early return near the top. After it, the handler goes straight into the isFirst branch, which reports progress for the previous item and then switches to the new one. Nothing checks whether the clicked model has either getMp4Url or getM3u8Url. So an item with neither address probably replaces the current state and then fails in the player. I put the check before the isFirst logic, show the short toast asking the user to contact support, and return. That way the previous item's progress isn't reported, isFirst doesn't flip, and the current video keeps playing. Having just one of the two addresses is still fine.

The header setup calls getDescription().length() and compares it with 90, so a null description throws. When it is null I treat it as short and fall through to the existing else branch. Tests should cover a lesson with both URLs null (toast shown, state unchanged) and a course whose description is null.